AlbumActivity and ShowAllPhoto each carry the same overrides returning Bimp.tempSelectBitmap for the picked list and PublicWay.num for the limit. The base album screen should supply these publish-screen values as its default, so normal pickers stop copying boilerplate and only special cases override.

Today BaseAlbumActivity declares picked() and limit() as abstract. AlbumActivity and ShowAllPhoto both implement them the same way: picked() returns Bimp.tempSelectBitmap and limit() returns PublicWay.num. That duplication exists only because the base class forces each subclass to answer. I'll turn both methods into concrete ones in BaseAlbumActivity that return those same values, and update their comments to name the defaults. Then I'll delete the overrides and the now-unused Bimp and PublicWay imports from both subclasses. I'm keeping the methods overridable rather than reading the statics directly in the base class, because a picker that writes to a different Bimp list or has a different cap still needs a place to hook in.

Behaviour should not change. Both screens still seed from and write back to the same list, and they keep the same limit. Any other subclass of BaseAlbumActivity probably still overrides these methods. I should check that, and also check that the base class imports Bimp and PublicWay. A test should confirm that AlbumActivity and ShowAllPhoto still use Bimp.tempSelectBitmap and PublicWay.num.